The schedule list adapter (RecyclerAdapterScheduleList) and the site adapter (RecyclerAdapterSite) look up their views with a typed findViewById and then cast the result to the type already requested. The compiler flags each of these casts as useless. The code should do the same lookups without them, so the view holders read cleanly and the build stops warning about them.

In RecyclerAdapterScheduleList, bindItems fetches imagCategoryPhoto, txtCategoryName and txtScheduleDays with findViewById<ImageView> or findViewById<TextView>, then adds "as ImageView" or "as TextView". The type argument already fixes the return type, so each cast repeats it and adds nothing. RecyclerAdapterSite's ViewHolder.bindItems has the same pattern for txtCategoryName and imagCategoryPhoto.

I'll keep the type argument and drop the trailing cast, not the other way round. Keeping it leaves the inferred type in one visible place and leaves findViewById's own typing and null handling unchanged. Rewriting these as explicitly typed vals is outside what I need here. Behaviour shouldn't change: the same view IDs are looked up, and the text and image binding after them stay as they are. Other adapters in the project probably use the same redundant cast, so I should search for "findViewById<" followed by "as" and clean them up too. No new test is needed. A successful build without the cast warnings, with the existing list screens still binding their rows, is enough.